The composable lambdas call the changed-flags helper through the unclear name `f2.i`, which tells a reader nothing about what it does. Every call site should reference the helper by its descriptive runtime name, so the recompose/force-bit logic reads clearly. The behaviour must stay exactly the same.

In SectionContentLambda.invoke, two values pass through `androidx.compose.runtime.f2.i` before going to MarketSectionComposables.MarketLayout. One is the fixed constant 920350129, giving `changed`. The other is `this.$overlay`, giving `changed1`. Elsewhere in the project the same helper takes 1, 385, or captured flags OR'd with 1. The comments explain what these masks do, but the call `f2.i` hides that it is the updateChangedFlags step. So I am pointing every call site at `RecomposeScopeImplKt.updateChangedFlags`. I am not adding a local wrapper, because that would just be one more name to look up.

The arguments and the MarketLayout call stay exactly as they are. The only thing changing is which name the conversion goes through. The comment here still says "f2.i conversion", so I should reword it to match.

Other classes need the same edit. ProgressBarLambda imports `f2` directly, so its import has to switch too. Any leftover reference would fail to compile. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` exists on the compose runtime we build against. A test should pin down that MarketLayout receives the same `changed` and `changed1` values as before.